In the exam message list, when loading the next page fails (a network error or a response that can't be parsed), the page counter stays advanced. The next retry then skips a page of messages. A parse failure also leaves the load-more spinner hanging. Failed loads should leave paging where it was and show a retryable failure. Separately, the background thread that starts audio playback should use a stable reference to the player.

The load-more handler increments `page_num` before calling `HttpUtils.okGet`. In `onError` it calls `mAdapter.loadMoreFail()` but never undoes the increment. A retry therefore asks for the page after the one that failed, and those messages are lost. When the JSON parse throws `JSONException`, the catch only prints the stack trace. The adapter never learns the load ended, so load-more probably stays stuck. I'll decrement `page_num` in both failure paths and also call `loadMoreFail()` in the catch. I'm keeping the increment-first structure, which the existing comment describes, rather than incrementing only on success. That keeps the change small. I'll update the comment so it says a failed request rolls the page back.

In the audio branch, the `Runnable` reads the `player` field when the thread runs. If the field is reassigned or cleared in between, the thread could act on a different player or a null one. Capturing it in a final local before starting the thread pins the instance that was current at click time.

A test should simulate an error, and separately malformed JSON, on page two. It should then assert that the retry requests page two again and that `loadMoreFail` was invoked.